In the prayer repository's mapping from a list of PrayerTimes to Prayers entities, the local accumulator that collects every day's times is named prayerTimesList2. The name says nothing about what the list holds and is easily confused with the prayerTimesList parameter. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

mapPrayerTimesToMultiplePrayEntity walks prayerTimesList. For each entry it builds fajr, sunrise, dhuhr, asr, maghrib and isha PrayerTime objects and advances the calendar by one day. It appends all six to a mutable list called prayerTimesList2. At the end it takes the first entry, builds a single Prayers from its calculation method name, and hands it the whole accumulated list. The comment above that step already calls it "the full combined list of every day's times". Meanwhile the "2" suffix reads like a copy of the parameter, not the flattened output. I'll rename the local to combinedPrayerTimes so it matches that comment and stands apart from prayerTimesList.

The name appears in eight places: the declaration, the six appends, and the Prayers constructor call. All eight have to change together. The variable is local to this function, so no other code depends on the name. The null check on prayerTimesList, the calendar handling and the take(1) logic are out of scope and stay as they are. Nothing should change at runtime. An existing or new test only needs to pin that for N input days there is one Prayers, named after the method, holding 6×N prayer times in day order.